Several places in the app's Android code use bare numeric literals where framework constants exist: API levels, a transparent colour value, text size units and attribute indices. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants so intent is clear, with behaviour unchanged.

In PlayerActivity the WebView setup calls setBackgroundColor(0x00000000) and gates setTextZoom(100) behind Build.VERSION.SDK_INT > 14. Both work, but a reader has to know that 0x00000000 means fully transparent and that 14 is Ice Cream Sandwich. Color.TRANSPARENT has the same value, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. So using them keeps the comparison strictly greater-than and leaves the behaviour exactly as it is. I am not changing the bound to >= because this is meant to be a naming cleanup, not a fix. Using Color means importing android.graphics.Color.

The same pattern exists elsewhere, so I am fixing it there too. BaseWebFragment has the same API 14 check. BaseWebViewClient uses raw @TargetApi values, which become N and M. TextViewEx compares against 24 and reads attributes by index instead of by R.styleable names. BaseActivity passes unit 0 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX. For testing, confirm that the WebView is still transparent and text zoom still applies on the same API levels, and that TextViewEx still reads the html flag and text attributes as before.